Seek requests posted on a Groot player's event bus, especially delayed ones, are not handled for a player mounted through the listeners helper. Absolute, relative and delayed seeks should move the mounted player, and listeners should hear a delayed seek's target in advance.

Today RequestSeekingEventSubscriber is built around a PlayerHolder. It reads the player from that holder, and when a seek carries a delay it hands a SeekDispatchRunnable for that player to its pending-seek references. The helper that a video component creates when it mounts a player registers only PlaybackSeekHandler on the bus. As far as I can tell, nothing attaches this subscriber to a mounted player, so the seek path it owns never fires for those players. Rather than also build a PlayerHolder at mount time and keep two holders in step, I am switching the subscriber's field and constructor to PlayerEventListenersHelper and registering it from the helper's bus-taking constructor.

The subscriber probably also needs the bus, the feature flags and a main-thread poster. So the helper has to store eventBus, context and scheduler before it registers anything. The null-player branch stays as it is, and I still need to check other constructors of the subscriber. A test should pin three things. An undelayed absolute seek lands at its target, and a following relative seek adds to it. With the gate and player flags on, a delayed seek on a playing player is announced at once through AdvancedSeekEvent. Its position then changes only after the delay passes on the main looper.